The looks list composable (LooksScreenContent2) reads the manage-looks popup state under names that state does not have: loading, reorderMode and revampedLookListEnabled, plus the user's own looks and the imported looks as two separate lists. The state carries only isLoading, isReorderMode, isRevampedLookListEnabled and a single combined looks list, so that screen cannot read it. The state should offer those names and the two split lists.

Right now ManageLooksPopupUiState takes isLoading, isReorderMode and isRevampedLookListEnabled in its constructor and keeps isRevampedLookListEnabled as a field. It also takes a raw List of looks. LooksScreenContent2 expects loading, reorderMode and revampedLookListEnabled as fields, and expects the looks already split into myLooks and importedLooks. I can add those as final fields and fill them in the constructor from the same parameters. That way both names stay in step and I do not have to touch the other screen, the same approach the existing deleteSelection and exportPrompt aliases take. Renaming the existing fields would break whatever already reads the is-prefixed names.

To build the split, I go through looks once, take each element that is a LookItem, and sort it on its isImported flag. Because looks is an untyped List, anything that is not a LookItem is dropped from both lists. That is probably fine, but it needs a check. Order within each list follows looks, so any ordering set in reorder mode carries over. The lists are plain ArrayLists, not wrapped as unmodifiable. A test should confirm that the booleans mirror their is-prefixed counterparts, that a mixed list splits correctly on isImported with order kept, that an empty list gives two empty lists, and that non-LookItem entries are ignored.